StrokeConfiguration's constructor parameters have been renamed to `width` and `color`. The recipe tile border mapping still passes the old `strokeWidth` and `strokeColor` names, so it no longer compiles. The green and transparent border styles need to build again and keep the same look.

borderStyle maps RecipeTileUiModelBorderStyle to a StrokeConfiguration. GREEN uses ZestOutline.medium with R.color.primary_600. TRANSPARENT uses ZestOutline.none with android.R.color.transparent, so every tile still carries a stroke object. The calls pass the named arguments strokeWidth and strokeColor. Across the codebase, call sites used inconsistent names for the same two values: strokeColorResource, size/colour, stroke, and even radius for a width. The shared constructor now takes `width` and `color`, so these named calls fail to compile.

The fix is a rename of the arguments only. The values and the when-branches stay the same. I keep named arguments rather than switching to positional ones, because names make it obvious which value is the width. Other call sites for the tile carousel, tile checkbox, feedback pills, cert box and reschedule styles get the same rename. Any call sites I haven't checked still need a look. A snapshot or unit test should confirm that GREEN still gives a medium primary_600 stroke and that TRANSPARENT still gives a zero-width transparent stroke.